After a pet gains or loses a reminder, the alerts icon on that pet's card in the main list does not change until the list is rebuilt. If I set a reminder on an appointment and later edit it to "none", the icon stays wrong. The icon should follow the stored alerts whenever reminders are created, replaced or deleted, so the main screen is accurate when I come back to it.

Right now `generateAlerts` and `deleteAlerts` in the Alerts class only change the alert rows, locally or in the cloud, and cancel the alarm and its notification. Nothing afterwards refreshes the alert list that the main screen reads to draw its badges. So the pet's badge keeps showing whatever state it was loaded with. The fix I want is to call `getAlertsList(context, roomDB, cloudDB)` inside the same background block, right after the delete and insert complete. That way the refresh reads the finished state and is not racing the write. Wiring a refresh into each activity that edits reminders would also work, but it would scatter the same call across many screens. Those two functions are where every alert change already passes through. I still need to check that `getAlertsList` reaches the main activity's listener and updates from a background thread without problems.

In the test I reach the MainActivity behind through `alertsUpdatedListener`. I measure and lay out `rcvPets` so its first view holder exists, then read `imgAlerts`. The test checks that the badge is VISIBLE once a one-day reminder is added, and INVISIBLE once the reminder is edited to none and the alerts and alarms are gone. This pins down that the refresh happens after both creating and deleting a reminder.